When an MT541 field 98C (date plus time) is translated into the MX sese.020.001.06 message, the DtTm element comes out wrong. It should hold one combined ISO date-time value: the date, then "T", then the time. Otherwise the translated message is invalid.

Right now translate98C_DateAndDateTimeChoice calls create on the same target path to + "/DtTm" three times. The first call writes the formatted date (MT_YYYYMMDD to MX_Date), the second writes the literal "T", and the third writes the formatted time (MT_HHMMSS to MX_Time). Depending on how create treats a path that already exists, this either overwrites the value or produces three sibling DtTm nodes. In neither case does it produce a single value like "2024-01-31T10:15:00". The three pieces have to be built into one string before anything is written.

I'll use the concatenate helper this translation class already has, nesting it so the result is date, then "T", then time, and call create once. I need to check how concatenate handles a null or empty part, for example an unparseable date, so the output is never just "T…".

A test should give a 98C with a known date and time and assert that exactly one DtTm element holds the joined ISO value.